The hand-written binding classes, ListFragmentBinding2 among them, call and override the data-binding base class through short, unclear names like x0, q0, t0, v0 and y0. It is hard to tell what each one does, and the classes do not line up with the standard ViewDataBinding API. They should use the real, readable method names so they are easier to maintain and reason about.

Right now ListFragmentBinding2 maps its five view slots through e_2.x0 and calls v0 at the end of construction. It overrides q0, which clears mDirtyFlags to zero, and t0, which reports pending work while the flags are nonzero. It also overrides v0, which sets mDirtyFlags to 2 and then calls y0. These names hide what is going on. From their bodies they are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and x0 is mapBindings. I am switching to the real ViewDataBinding API, with mapBindings taking a null component as its first argument. I am not adding a local alias, because that would keep the indirection this task is meant to remove.

This is a rename only. The behavior stays the same: the slot count of 5, the flag value 2, and the tag setup before invalidateAll. The same rename is needed in the sibling bindings (DebtItemBinding, ImageTitleBinding, DialogEditAmountBinding and the rest) so they all compile against one base class. Some doc comments still say t0 and q0, which probably needs a look. A test should confirm that a new binding reports hasPendingBindings true until executeBindings runs, then false.